The sheet-dismiss path in the bridge coroutine no longer builds against the current sheet API. The controller now lives in another package, its visibility flag has a different name, and its animation call has a different signature. Dismissing must still animate the offset back to zero, then hide the sheet, then run the callback.

Today the bridge coroutine imports SheetController from app.sheet. It awaits offset.animateBy(0 - offset.value) as a normal suspend call, then sets sheet.visibility.state to false and runs the Runnable. The controller now sits in the plain sheet package, and the flag is exposed as visibility.shown. animateBy appears to take its continuation as an explicit second parameter, so Kotlin can no longer treat it as a suspend call.

I fix the import and the property name. I bridge animateBy with suspendCoroutineUninterceptedOrReturn and pass the continuation straight through. That keeps its contract intact: it returns either a result or the suspended marker, and only in the suspended case does it resume us later. suspendCancellableCoroutine looks like an alternative, but it would hang whenever animateBy returns a result right away instead of resuming, as it probably does when the offset is already zero. A test should pin the order: visibility goes false and the runnable runs only after the animation finishes, including the zero-distance case.